The checkout address use-case factories, including the one for GetPudoProvincesUseCase, do not use Dagger's own provider types. They implement a separate `inject.Provider2` interface. To accept plain `javax.inject.Provider` arguments they rely on `d_2.a`, a helper in the `com.bumptech.glide` package whose purpose is unclear. This ties dependency wiring to an unrelated image library and a non-standard interface, which makes these factories hard to read and to combine with standard Dagger components.

The factories should use Dagger's standard provider interface and conversion. Behaviour must stay the same: each call returns a new use case, and both `create` overloads keep working.

Right now `GetPudoProvincesUseCase_Factory` implements `inject.Provider2` and keeps two `Provider2` fields, one for the repository and one for the preferences. Its `get()` reads the repository provider, then the preferences provider. It casts them to `ClickAndCollectRepository` and `ClientPreferences` and passes them to `newInstance`. There are two `create` overloads. One takes `Provider2` arguments directly. The other takes `javax.inject.Provider` arguments and wraps each one with `d_2.a`, a helper under a Glide package. Nothing about that helper says it belongs in DI code, and `Provider2` is a one-off type.

I want the class to implement `dagger.internal.Provider`, use that type for the fields and constructor, and convert javax providers with `Providers.asDaggerProvider`. Keeping a local adapter would just move the oddity somewhere else. Dagger already ships this exact bridge, and using it keeps these factories consistent with what Dagger's own components expect.

The simple name `Provider` will now mean the Dagger type, so the javax overload has to spell out `javax.inject.Provider` in full. Otherwise the two overloads would have identical signatures. Overload resolution then needs a look. The Dagger `Provider` probably extends `javax.inject.Provider`, so a call that passes Dagger providers should bind to the more specific overload, and a plain javax provider falls through to the wrapping one. `asDaggerProvider` probably returns its argument unchanged when it is already a Dagger provider, so double wrapping should not cause harm. `get()` stays exactly as it is: same evaluation order, same casts, a new instance per call, and a `ClassCastException` on a mismatched provider. I am also updating the `@Override` marker and the javadoc so they name the new types.

The same edit is needed in the sibling factories in this package: `PutDeliveryAddressUseCase_Factory`, `GetPudoDeliveryPointsUseCase_Factory`, `GetClickAndCollectStoresWithLocationUseCase_Factory`, and probably others. Any component or module code that still builds these factories with `Provider2` instances also needs checking, because it will stop compiling against the new constructor.

A test should pin down four things:
- `get()` returns a distinct instance on each call.
- The repository provider is queried before the preferences provider.
- The javax-based `create` delegates to the providers it was given.
- A provider of the wrong type still causes a `ClassCastException` from `get()`.